Several engine commands fail when the client has not activated an engine. The INFO ENGINE TEST SPEED command, ENGINE FORWARD, ENGINE REVERSE and the ENGINE SET commands all use the current engine without checking that one exists. Instead of answering, they fail.

The CONTROL branch already handles this case by replying NOT ACTIVATED. These commands should do the same: reply with a clear NOT ACTIVATED status and keep the session working.

This matters because a client that sends a command in the wrong order should get an answer it can act on, not silence or a broken handler.

Today the TEST SPEED branch walks from fromSpeed to toSpeed in steps and calls eng.calculateStep on each one. A comment there even says that eng must not be null, unlike in the CONTROL branch. The forward and reverse methods call eng.setDirectionForward and eng.setDirectionReverse directly. The SET handler reads the type, limit and value words and then calls setters such as eng.setSpeedMax, again noting that eng must not be null. So any of these sent before ENGINE ACTIVATE dereferences a null engine. That is the whole cause. The step > 0 guard and the long counter deal with loop termination and overflow, not with a missing engine.

I'll guard each entry point with an explicit null check rather than make a shared pre-check in the dispatcher, so each command keeps its own reply text. For TEST SPEED, a missing engine produces a single "STATUS ENGINE 000 TEST SPEED NOT ACTIVATED" line. The existing "STATUS ENGINE 000 TEST SPEED END" line still follows, so a client reading until END still terminates. Forward and reverse reply privately with "STATUS ENGINE FORWARD ERROR STATUS NOT ACTIVATED" and the REVERSE equivalent, and still return true so the command counts as handled. SET echoes the incoming message as "STATUS <message> ERROR STATUS NOT ACTIVATED" and returns true before any value parsing matters. Unknown types or limits keep being ignored as before. I'll update the misleading comments to match.

A test should log in, then send INFO ENGINE TEST SPEED before activating anything. It should assert that the lines up to END contain the NOT ACTIVATED line. It should also send ENGINE FORWARD and expect the exact FORWARD error text. After that, activating engine 001 and running the normal flow should still work, which shows the session survived. Other entry points that use eng may need the same look later.